On the fridge clean-up screen, the list does not update properly after selected items are removed in bulk, and a single item deleted on its own stays in the list. After a successful removal, the removed items should drop out of the list.

When cleanItems is called, the activity subscribes to RefrigeratorManager.ChangeRefriTypeEventInClean. That name suggests a "moved to another place" result, and the Korean comment in the success branch still says the items were moved into the fridge. The outcome of a clean should arrive as its own event, CleanRefriEvent. I switch the subscriber to CleanRefriEvent and correct the comments. RefrigeratorManager must post that event from cleanItems, which I still need to check. The success rule stays the same: status 0 with code 1 removes dSelectedItemList from dItemListForView and clears it, and anything else leaves the list as it is and shows the retry toast.

deleteItem marks the item deleted and calls delItem, but it never records which item that was. The result handler probably removes items through dSelectedItemList, so I add the item there before sending the request. One open question is a failed delete: the item stays selected, and deleted is already set to true, so I need to check the failure path. A test should cover both cases. It should clean several items and confirm they leave the list. It should also delete one item and confirm that only that item disappears.